Wherever a coroutine job held by the player event handling is cancelled, the call is made through an opaque single-letter method, `job.c(null)`. A reader can't tell that it cancels the job. These calls should read as plain cancellation on `kotlinx.coroutines.Job`, consistently across the codebase.

In `PlayerEventHandler` there are two places that take `viewModel.pendingJob`, check it for null, and call `c(null)` on it. Then they clear the field. One of these resets `watchedMs` to 0; the other then calls `savePosition`. The variable is already typed as `kotlinx.coroutines.Job`, so the cryptic `c` probably corresponds to `cancel(CancellationException)` on that interface. The intent is clearly to stop the pending work before resetting state. I replace the call with `job.cancel(null)`, which passes a null cause and should keep the same behaviour. I don't cast or wrap anything differently.

The same pattern shows up in `LifecycleHandler`, `PlayerViewModel` (`startStallWatchdog`, `detachPlayer`) and `MediaCodecAdapter`. In `MediaCodecAdapter` I also retype locals from `b1_2` to `Job`. These sites need to move together so every site names the same method. I still need to check whether `Job` is imported in `MediaCodecAdapter`. A test should confirm that `pendingJob` ends up cancelled and null after each path, and that the surrounding reset and save still run.